On the login screen, switching between password login and verification-code login can leave the next button wrongly enabled or disabled, because it reflects stale input state instead of what is actually typed in the field now in use. Also, when requesting a verification code fails, the user sees nothing. The button should match the current input, and a failed code request should tell the user to try again later.

When switchPswLogin runs, it sets isVCodeCheck to true and then enables nextBtn if isPhoneCheck and isPwdCheck are both true. isPwdCheck, though, probably still holds whatever it was last set to, and switchVcodeLogin has forced it to true. So returning to password mode can enable the button with an empty password. switchVcodeLogin has the mirror problem with isVCodeCheck. The fix is to recompute the flag for the mode being entered from the field itself, at the moment of switching. For the password that means etPsw's length between 6 and 18 inclusive. For the code it means etVcodePwd's length exactly 6. These presumably match the rules in the text watchers, which I still need to check so the two paths agree.

Recomputing at switch time is simpler than trying to keep both flags in sync while the user types in a hidden field. A test should switch modes several times with short, valid and overlong input and check that nextBtn's clickability and image follow the input. Separately, the onError callback of the verification-code request is empty. It should show a long toast saying that getting the code failed and to try again later.